The saved-places list no longer compiles against the current shared list and search-result widgets, or against the current POI icon helper. SavedList still passes parameter names that the swipeable list and SearchResultItem no longer accept, and it still reaches the category icon lookup through an old utility object. The recent list is being brought into line at the same time. The saved list should build again, render each entry the way it did before (icon, name, address, ETE, swipe-to-delete and edit, theme colours) and keep working with the same widget API as the recent list.

Right now SavedList feeds the swipeable list with lazyListState and model, and calls SearchResultItem with leadingContent, displayAddress, shouldShowHighlight, swipeThresh, maxSwipeWidth, swipeToDismissContent and displayAddressColor. For non-home, non-work favourites it gets the icon through IconResourceUtil.getPoiIcon. RecentList is being moved to one set of names at the same time: state, list and key on the list, and icon, address, eteValue, showEte, swipeEnable, swipeContentWidth, swipeContent, backgroundColor, addressColor and the split colours on the item. It also imports getPoiIcon from app.bravidor.sort as a top-level function. The saved list has to match that same API, or it will not compile.

The fix is mostly a rename of call sites. On the list I use state and list, and the key lambda stays as it is. On the item I pass the StableImageAsync block as icon and formattedAddress as address. The enableHighlight flag moves to both showEte and swipeEnable. The savedMaxSwipeWidth dimension moves to swipeContentWidth, SwipeContent to swipeContent, and theme.addressColor to addressColor. For the icon I import the top-level getPoiIcon and call it directly, in place of the object-qualified call. The alternative would be to keep a shim object that forwards to the new function. I don't want that: the recent list already uses the plain import, and two paths to the same lookup would only drift apart.

I need to keep the meaning intact while renaming. enableHighlight is true only when favoriteEntityInfo?.searchEntity is not null. Before, it drove shouldShowHighlight and swipeThresh. Now it drives showEte and swipeEnable, so entries without a search entity still should not show the ETE or allow swiping. The icon when-branch is unchanged: type 0 gives the home icon and type 1 the work icon. For other types a null parentCategoryId still falls back to categoryRecent. The test tags savedList and savedItem stay as they are. I should still look at the remaining arguments that already use the new names, such as backgroundColor, displayNameColor and splitDotColor, to confirm they match.

For tests, a Compose UI test should render a saved favourite with a search entity and one without. It should check that both show up under savedItem, that only the first shows the ETE and can be swiped to reveal SwipeContent, and that types 0 and 1 pick the home and work icons. Delete and edit clicks should still reach their handlers.